The item decoration on the school message list is built with a bare orientation value of 1. It is hard to tell at a glance which direction the dividers follow. The setup should state the vertical orientation by name so readers and later maintainers don't have to guess what the number means.

In SchoolMsgFragment, the sMsgRecyclerView decoration is made with `new JItemDecoration(getActivity(), 1)`, with a left padding of R.dimen.dp15 chained on. The literal 1 probably matches LinearLayoutManager.VERTICAL, which has that value in the support/AndroidX library. That makes it the right value today, but the meaning is hidden. If JItemDecoration compares its orientation argument against that constant, passing the constant itself makes the link explicit.

Runtime behaviour should stay the same because the value itself doesn't change. I still need to check that LinearLayoutManager is imported in this file, or add the import that matches the library the project uses. I should also confirm which constant JItemDecoration actually expects, since it could have its own constants instead. No test is really needed beyond checking that dividers still draw as horizontal lines between rows with the 15dp left inset.